The instrumented UI tests borrow helpers from each other. The section-list tests read toasts through the discover tests, several classes find views by text through the detail-activity tests, and sign-in is written out separately in the notification tests and the pay-job tests. Checks that a favourite turns on and off are also spread over unrelated screen tests. Each test class should depend only on the shared test host, not on other test classes. Favourite behaviour should be covered in one coherent place. That way, moving or deleting one test class cannot break another.

Right now SectionListsTest statically imports `toast` from DiscoverTest to check the "no such section" message on an unknown section. It also holds `bookListDetailsFavouriteOnAndOff`, which opens BookListSectionDetailsActivity, taps `rl_collect` on the first row, and checks `CollectFacade.hasCollect` for manga 102 going true and then false. That test is the only reason this class imports CollectFacade and UserSession. The same pattern shows up elsewhere. NotificationActivityTest calls `DetailActivityTest.findText`, DetailActivityTest checks the favourite toggle for 101 against the server's "collects" rows, and both NotificationActivityTest and PayJobsTest keep their own `signIn`. These cross-links tie each test class to the others' internals.

I want the generic helpers to live on AppHost, which every test already uses for `context()`, `waitFor` and `texts`. So `toast()`, `findText` and `signIn()` go there, and the callers switch to the AppHost versions. I could have left `toast` in DiscoverTest and just kept importing it, but that keeps the dependency I'm trying to cut. In this file, the unknown-section test keeps its assertion and waits on `AppHost.toast()` instead. The other static imports from DiscoverTest (`row`, `popup`, `pause`, `openedDetail`) stay for now. The favourite test for book-list details comes out of this class along with the detail screen's favourite checks. They are probably better gathered next to the favourites tests, though I still need to check where that coverage ends up so it isn't just dropped.

What has to hold afterwards: the unknown-section test still waits for exactly "no such section" and still expects zero rows in `recycler_manga_list`. The book-list test still expects two rows and no "Empty shelf". The AppHost `toast()` must report the latest toast text the same way DiscoverTest's did, which I should confirm before relying on it. Any removed favourite assertions, such as toggling manga 102 from the book-list details row, should reappear wherever favourites are tested.